In the multi-mode question editor, the time limit, length and interval inputs are plain number fields. Users can only type a value and cannot step it up or down. These three inputs should behave as spinners so adjusting numeric settings is quicker and less error-prone.

MultiModeEditor holds three numeric inputs as NumberField2: timeSpinner, lengthSpinner and intervalSpinner. The names already say "spinner", yet the type is a plain number field with no stepping control. I want all three to be SpinnerField so users can increment values as well as type them. I am changing the field declarations here. The places that construct these fields and read or write their values also need updating, and SpinnerField's API for getting, setting and listening to values may differ from NumberField2's, so I need to check each call site. The enabling and disabling tied to timeLimitCheckbox and intervalCheckbox probably have to keep working the same way.

I am replacing the type outright rather than wrapping the existing number field, because a single widget is simpler to lay out and to reason about. Edge cases are min/max bounds and what happens to a value typed outside the range. A test should check that each spinner loads the stored value, writes edits back, and stays disabled when its checkbox is cleared.